When the VPN starts, tun2socks is handed the wrong numbers, so TUN traffic does not reach the local SOCKS proxy that the transports listen on. Also, when a connection fails, teardown resets the state to idle and the error message vanishes. Traffic should flow through the proxy, and failures should stay visible.

On the tun2socks thread, `Dramevik.startTun2Socks` currently gets the raw `tunFd` and then `1280L`, with a comment calling that first number the MTU. By the order of arguments, the value in that slot should be the SOCKS port. The new HeadlessRelayController and HysteriaController both bind SOCKS5 to port 1080 through `Const.SOCKS_PORT`, so tun2socks should take that constant as `Long` instead of a hard-coded MTU-like value. I also convert `tunFd` with `toLong()` so the argument types match. I leave the following `1080L` as it is and replace the stale MTU comment.

The second problem is in the teardown path. It always calls `VpnState.set(VpnStatus.IDLE)`, which overwrites a FAILED status reported just before it, so the user never sees why the connection dropped. I only set IDLE when the current `VpnState.status.value` is not FAILED. A test should check that FAILED and its message survive teardown, and that a normal stop still ends in IDLE.